Several views across the app set layout params with bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean, and some spots need comments to explain them. The code should read clearly as MATCH_PARENT and WRAP_CONTENT wherever these sizes are used.

In BaseRefreshFragment.onCreateView the WitsRefreshLayout gets new ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but it only reads correctly if you already know that. The same pattern shows up in other places too: SignSplashAdapter, the two BannerAdapter classes, DiscoverTabCard, which uses -1 and -2, and TopicShareCardView's LinearLayout.LayoutParams. Some of them carry comments that exist only to decode the numbers. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the LinearLayout.LayoutParams form where that class is the one being built.

Behaviour stays exactly the same because the constants equal the literals, so each replacement has to keep the width/height order and the -1 versus -2 choice. DiscoverTabCard must end up as MATCH_PARENT width and WRAP_CONTENT height. The comments that decode the numbers are probably now redundant and could be trimmed later. I'll also search the project for remaining (-1, -1) and (-1, -2) calls. Nothing new needs testing beyond checking that the build succeeds and layouts look unchanged.